Several of our data-binding implementation classes do not compile against the real Android toolchain. They import a text binding adapter from a bare package that is not part of the project, named `bindingadapters` in some files and `adapters` in others. They also look up view ids through `R.ViewIds` when the generated resource class exposes them as `R.id`. Method names differ between these classes too, for example `setText` versus `setTextValue` and `getText` versus `getTextString`. We want every binding class to use the stock androidx data-binding text adapter and the standard `R.id` ids, so the project builds and behaves as before.

In the unanswered-question detail binding, the static initializer registers the four id-bearing views (agent_layout, agentProfileImage, answer_layout, answer_text) at slots 4 to 7 through `R.ViewIds`. Inside executeBindings, the agent name and the brokerage/posted-at text are pushed through `TextBindingAdapter.setText`, imported from `bindingadapters`. Neither reference resolves against the Android `R` class or against androidx. The same pattern shows up in the preview screen, post-call dialog and referral-client item bindings, where the adapter package is sometimes `adapters` and the method names drift. That tells me this is a naming inconsistency across the generated-style classes, not a missing helper we should write ourselves.

Creating a local `TextBindingAdapter` would be the wrong fix. It would only paper over the divergent names, and two import paths would still need reconciling. `androidx.databinding.adapters.TextViewBindingAdapter` already supplies `setText(TextView, CharSequence)`, `getTextString` and `setTextWatcher` with the signatures these classes use. So I map each call onto it. Plain setters become `setText`, the inverse getters become `getTextString`, and the `setTextWatcher` calls only need their class reference changed. Every `R.ViewIds.x` becomes `R.id.x`, and I drop the stray `R.ViewIds` import in the referral item. The slot numbers, the dirty-flag masks (0x5c3, 0x643, 0x413, 0x423 here) and the visibility logic stay as they are, so view lookup and update gating behave the same.

Other binding classes may carry the same imports, so I still need to search the project for `TextBindingAdapter` and `ViewIds`. A test should inflate the layout and check that the views at slots 4 to 7 are found. It should also check that setting the agent info sets the name and posted-at text, including null values, which androidx's `setText` handles by clearing the text. Finally it should check that an unchanged value does not trigger a needless text reset.